The floor plan's "up one" animation finishes its work on the animation thread. When it ends, it changes the shown folder, the combo box and the tree selection from a background thread, off the event dispatch thread. A click or a second "up one" that arrives while an animation is still running can also start another animation on top of it. The navigation should land on the right folder every time. Tree and combo updates should happen on the event thread, and while an animation runs, no second one should start.

Today UpOneAnimation.run sets owner.panel.zoomingIn to true itself, loops the step from 1 to 19 with repaints, clears the flag, and then calls showFolder, repaint, selectCombo and setSelectionPath directly on its worker thread. The Swing components are touched off the event thread, so tree selection listeners fire on the wrong thread. Also, zoomingIn becomes true only after the thread has started and becomes false before the folder has changed. That leaves gaps in which a click sees no animation running.

My plan is to have UpOneListener set zoomingIn before it starts the thread and to refuse to act while pulsing or zoomingIn is set. The animation then no longer sets the flag. At the end it captures the parent as a final tempNode and hands the folder switch, the combo and the tree selection to SwingUtilities.invokeLater, and zoomingIn is cleared inside that runnable. The flag therefore stays up until the new folder is really shown, and since clicks arrive on the event thread, none can slip in between. The flags in FloorPlanPanel become volatile because the worker thread and the event thread both read and write them. zoomIntoChild gets the same guard and the same ordering, with pulsing set before start.

A test should zoom in and send a second click during the animation. It should then check that the tree selection and currentFolder end on the first target, and that the tree listener only ever runs on the event thread. The existing "upone" test should still reach the parent.